The SSH and Windows shell command transformers wrap the result of CollectionUtils.prepend in an explicit (String[]) cast before passing it to transformInto. The cast is now redundant and just adds noise. Drop it so the call reads cleanly, with the same arguments reaching the command.

In UnixSshShellCommandTransformer the remote command is built by prepending "cd", "`pwd`", "\\;" to the existing argument array and passing the result to shellCommand.transformInto, with a (String[]) cast in front. WindowsShellCommandTransformer has the same cast around its prepend of "cmd", "/c". Both call sites now compile without it, so the cast does nothing except hint that prepend returns something looser than String[]. The likely reason is that prepend now returns the array's own type, probably as a generic method. That is worth confirming in CollectionUtils before relying on it.

The fix is to delete the cast at both call sites. Adding another helper or converting to a List would be more change than this needs. Behaviour should stay identical: the argument order, the quoting through createQuotedCommandString and the later ssh wrapping are untouched. A test should check that the Unix transformation still yields ssh, the host, and one quoted argument starting with cd `pwd` \;, and that the Windows one still starts with cmd /c.